The abstract map wrapper declares `drawMarkers` and `drawClusters` with signatures that no longer agree with the rest of the map layer. Its Google and OSM wrapper fragments are being reworked at the same time. The base class contract needs to match those wrappers again so the map module builds and callers reach the concrete implementations.

Right now the base fragment declares `drawMarkers(markers: List<BaseMarker>)` and `drawClusters(markers: List<BaseMarker>, clusterSize: Int, removeMissing: Boolean)`. The Google and OSM wrappers are being brought into line around one set of names: `animateToLocation`, `moveCameraTo`, `hideMyLocation`, `clearMarkers`, and the `cameraMovedListener` and `cameraIdleListener` properties. Their `drawMarkers` and `drawClusters` overrides probably already use a different shape, so these two abstract declarations are the ones that no longer line up. I'm changing the base class rather than both subclasses because the subclasses and their callers are the side already converging.

The new `drawMarkers` takes `polygons: List<BasePolygon>`. That is the same parameter type `drawPolygons` already takes, so I still need to look at how each wrapper and each call site tells the two apart. The new `drawClusters` takes `points: List<LatLng>`, `padding: Int` and `animate: Boolean`. That reads more like fitting the camera to a set of points than clustering markers, so every caller that passed `clusterSize` or `removeMissing` has to be updated. An empty `points` list is worth handling, and so is a call made before the map is ready, since the wrappers decide animation at call time through `isMapReady()`. At minimum, a test should confirm that both wrappers compile against these abstract members and that calling `drawClusters` with an empty list does not throw.